The activity passes the playlist age limit to loadPlaylist as the bare literal 86400000L, in two places. A comment has to explain that this means 24 hours. Readers have to do the arithmetic or trust the comment. The duration should read as one day on its face, with the reload behaviour unchanged.

Right now, when a saved playlist exists, the activity calls loadPlaylist(86400000L) unless track info is being shown or fetched. In that case it passes 0. The same literal appears where the status is PlaylistStatus.SAVED. The comment beside the first call exists mainly to decode the number. This matches the cleanup going on in the other files, where raw values are giving way to named framework constants: Color.TRANSPARENT, View.VISIBLE and View.INVISIBLE, Environment.MEDIA_MOUNTED, and the MediaMetadataRetriever keys.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add the import. I prefer a framework constant over a private field or a 24*60*60*1000 expression, because it's already named and typed as a long. Its value equals 86400000, so the behaviour stays identical, including the 0L branch. I'll trim the comment so it just says the limit is 24 hours. I also need to check for any other copies of the literal. A test would only need to confirm that both paths still pass one day, or zero while track info is active.